The activity's view lookups for the feedback icon and the web view fail to compile, because the results are assigned straight to non-null `ImageView` and `WebView` values. The screen should build again and behave exactly as before: show the feedback icon when reading data exists and configure the web view.

Right now `onCreate`-style setup assigns `findViewById(R.id.feedback)` to a non-null `ImageView` and `findViewById(R.id.webview)` to a non-null `WebView`. Kotlin probably cannot infer the generic type from the declaration here, or it sees the result as a platform or nullable type, so these two assignments break the build. Both views are required for the screen: the feedback icon gets `setVisibility(0)` and a click listener that calls `ReportDialogLauncher.show`, and the web view gets JavaScript enabled and a cache mode set.

I'll give each call an explicit type argument, `findViewById<ImageView>` and `findViewById<WebView>`, and assert non-null with `!!`. A missing view would crash either way, and `!!` states that clearly at the lookup. Making the locals nullable would spread `?.` through the setup code for no gain. Other files need a look for the same pattern. A quick check that the screen opens, and that the feedback icon shows only when `readingData` is present, pins down behaviour.